The view-id tables in TabCoordinatorBinding map raw integer literals to binding slots. Nobody can tell which view each number means, and any regeneration of resource ids can silently break the mapping. These tables should refer to views by resource name so they stay readable and correct.

Right now the static block in TabCoordinatorBinding fills sViewsWithIds with three hard-coded integers at slots 1, 2 and 3. These values only match while the generated R class keeps assigning the same numbers. That is fragile, and it hides which views the binding expects. Two of these integers show up across the sibling bindings. For example, 2131427468 is R.id.app_bar_player_view_1 and 2131429334 is R.id.coordinator_view_pager_view_3. So I'll replace each literal with its R.id constant and import com.sec.penup.R. The other binding classes get the same treatment so all of them stay consistent.

The slot numbers must stay exactly as they are. The existing comment warns that slots are per class: FloatingTabImplBinding puts app_bar_player_view_1 at slot 2, while this class puts it at slot 1. So I only swap keys and keep every slot. A test should check that each R.id constant resolves to the same slot as before in each table, and that the layouts still inflate with the right views bound.